Tapping a store row in the store list runs a roundabout click handler: on its first tap it swaps in a second listener for the row. Every tap already opens the store's detail. The row's tap handling should stay simple and predictable, opening the detail for the store bound to that row on each tap without rewiring itself.

In onBindViewHolder, the listener set on holder.itemView does two things on its first tap. It installs a new OnClickListener on the same itemView, and it calls fragment.showStoreDetail(item). The replacement listener opens the detail the same way: it wraps showStoreDetail(item) in Callback.onClick_enter and onClick_exit. So the self-replacement changes nothing the user sees. It only allocates a listener per row and makes the code harder to follow. The comment says as much ("every tap opens it").

I'll drop the nested setOnClickListener and keep a single listener that calls showStoreDetail(item) inside the existing try/finally with the Callback hooks. The captured item is still correct because each rebind sets a fresh listener for the new item, so I'll move that comment onto the single listener. A test should check that repeated taps on one row each open that row's store, and that after a rebind a tap opens the new item.